On a circle's detail screen, tapping a comment does not open that comment's replies. It should open the reply screen for the tapped comment, the same one its reply count leads to, so users can read and join the thread.

Today `onItemClick` builds a Router intent with `objectId` set to `detailsBean.getCircleId()`, plus the comment and `productType`. It then calls `launch()` without ever naming a target activity. So the tap probably goes nowhere. Even if it did open something, the id it sends is the circle's, not the comment's. The fix is to route to `CommentReplyActivity`, which the reply count already opens, and pass it what it needs: `objectId` and `commentId` both set to `commentList.get(position).commentId`, and `type` 1. I keep the serialized comment and `productType` as they are. I'd rather reuse the existing reply screen than build a separate comment-detail view.

One thing still needs a look: whether `position` here lines up with `commentList` once the header row is counted. For the test, the fake comment needs a `commentId`. Clicking its row should start `CommentReplyActivity` with `commentId` equal to that comment's id.